In the MathML editor, after adding a table row or column from the keyboard (Ctrl+Shift+R / Ctrl+Shift+C), letters typed into the new cell's placeholder come out upright, not italic. They should be identifiers written and drawn exactly like the letter typed in the first cell.

When text replaces a placeholder, this code takes the font attributes of the target model. It asks WmiAbstractMathTokenModel.getPrototype for that model's prototype, using the target's extended style, and factors the font changes out of it. The target here is the lifted placeholder itself. A new table cell's placeholder is a "?", which can read as a different token, the help operator. Its prototype is therefore upright, and the letters typed in its place keep that upright style. That is why b and c end up with mathvariant="normal" while a does not.

What really takes the placeholder's place is an empty identifier. So I build the prototype from a fresh WmiIdentifierModel with empty text and a plain WmiMathAttributeSet, and still pass targetStyle. The extended style comes from the target as before, so the 0x800/0x1000 clearing stays as it is. The test should type a, add a row and type b, add a column and type c. It should then check the table's MathML and assert that the mi start tags of b and c match a's.